Signing in fails for users whose password (or login) contains characters such as '&' or '+'. The credentials get mangled before they reach the portal, so a valid password like "R&D+2027" is rejected. Credentials should reach the server exactly as typed. Separately, an image-path cleanup routine can crash on certain sources, and that should stop happening.

tryToLogin builds the token request body with String.format, dropping userLogin, Constants.INSTALLATION_ID and userPassword straight into a form-encoded string. An '&' in the password starts a new field, and a '+' decodes as a space on the server, so the portal never sees the real password. I'll URL-encode each value with Uri.encode before formatting. The "@@@" separator and the field names stay literal, so the server still splits the login from the installation id. I encode only the values and not the whole string, because encoding the whole string would also escape the '=' and '&' that delimit the fields. A test should type a password with '&' and '+' and reach MainActivity.

In the image-name method, when source contains "http", the code takes source.substring(source.indexOf("http"), source.indexOf(fileName)). If fileName is missing, or appears before "http", the end index is -1 or lower than the start, and substring throws. I'll do the replacement only when indexOf(fileName) is greater than indexOf("http"). In every other case source is left unchanged.